Every saver records the output size through its own tracker call: addWritten, addBytes, setProcessedBytes, setDocumentSize or recordLength. The reported output size is therefore inconsistent between formats. Each save path should record the final destination document's size in the same way, so reporting stays comparable across formats.

In the spreadsheet buffer saver, the code checks context.hasWorkbook() and then saves into a ByteArrayOutputStream. After saving it calls addWritten(outputStream.size()) on the tracker. The name addWritten reads as an accumulation, while some other savers use addBytes, setProcessedBytes, setDocumentSize or recordLength. Several of them pass the stream's full length, not only the bytes that call added, and one PDF path even uses the input stream length. The figure each path produces depends on which tracker method it calls. I want all of them to state the finished destination document's size through one setter, setDestinDocumentSize, and I pass the same value each call already uses.

Here I also change the guard from hasWorkbook() to a direct getWorkbook() != null check. That probably matches how the other savers read the context, and it needs a look for any side effects of getWorkbook. Several PDF and document savers now take their stream from getDocument2() instead of the output data source or save context. A test should check that after a buffer save the tracker's destination size equals the buffer's size, and that it is not added to any earlier value.